When the user asks for an SMS verification code to reset the pay password, a failed send goes unnoticed. Events for getting or verifying the code are never handled, so nothing is shown and the countdown keeps running. The user should be told the code failed to send and be able to retry at once.

Today handleMessage in FindPayPasswordActivity reads the event from arg1, the result from arg2 and the payload from obj. It only acts when the event is 5. A result of -1 shows the smssdk_user_info_submited toast. Any other result casts obj to Throwable and prints the stack trace. There is already a check inside for event 3, but it can never run under the event == 5 guard, so the callbacks the screen actually needs are dropped. I'll make the guard accept events 1, 2 and 3 instead.

On the failure branch I'll keep printStackTrace, show the "验证码发送失败" toast through AppContext.showToast, and set countdown to 0 so the resend button probably becomes usable again. I still need to check how the countdown loop reacts to 0. SetAccountPayPasswordActivity has the same handler, so it gets the same change. A test should feed each of events 1 to 3 with a non -1 result and confirm the toast appears and the countdown resets.